Screens across the worker app pass data between activities with the intent extra key "common_parameter_key" typed out by hand. They also hand the literal 10000 to showLoadErrorView wherever a load fails. A single typo in the key silently loses the value, and the error code can drift between screens. Both values should come from one shared definition that every sender and receiver uses.

Right now WorkLogAcitivty opens WorkLogShowImgActivity with the image URL under the literal "common_parameter_key". When loading the log fails, it calls showLoadErrorView(10000, ...), and tapping that view goes to errorReload, which reloads the current day. The same key literal appears in StayOderFragment, LeaderStayOderFragment and StayOderDetailAcitivty, and so does 10000 as the error code. Each copy is independent, so the only link between a sender's key and the receiver's getStringExtra is that the strings happen to match. I want to add a shared constant holder in com.calravio.worker with COMMON_PARAMETER_KEY and ERROR_CODE, and reference it everywhere.

The constants must keep exactly the current values, "common_parameter_key" and 10000. That way any receiving activity I haven't switched over yet still reads the extra, and error-view handling keyed on 10000 behaves the same. Other extras such as "orderNumber" for WorkOrderDetailAcitivty are a different key, so I leave them alone. The receivers, like WorkLogShowImgActivity and SurveyOrderDetailAcitivty, probably read the key as a literal and still need a look so they use the constant too. A test should check that the image URL arrives in WorkLogShowImgActivity and that a failed load still shows a retry view that reloads.